The customer message screen misbehaves after the system recreates the fragment, for example after a rotation or a process restart. The username is lost, so both requests go out without the customer they are meant for. When a reply arrives after the fragment has left its activity, the callbacks can crash on the missing activity. The server-error toast also shows the stored login token after the server message, and it should not. The wanted result is that the fragment keeps working for the same customer after recreation, ignores late replies, and shows only the server's message.

Right now CustomerMsgFragment keeps mContext and username only in fields, and only the two-argument constructor sets them. The system rebuilds fragments through the no-argument constructor, and that leaves both fields null. The class comment already says so. After recreation, onCreateView goes through initUI, initData and initDataForNote with a null username. So the basic-info and note requests are built for nobody.

The fix for username is to also put it in the arguments bundle in the two-argument constructor. The system keeps that bundle and gives it back after recreation. In onCreateView I read it back when the field is null, before initUI and the two requests run. I could switch entirely to a newInstance factory, but keeping the constructor with the field and adding the bundle changes the least for callers. The sibling fragments (RecodeFragment, RechargeGetMoneyFragment) get the same treatment, under the same "username" key. mContext cannot go into a bundle, so it stays null after recreation, and I'll update the class comment to say that. Any use of mContext still needs a look, to see whether a null there matters.

The second problem is late callbacks. OkHttp replies can arrive after the fragment has detached, and then getActivity() returns null. Toast.makeText and getActivity().getApplicationContext() would then throw. I'll return early when getActivity() is null in the note request's onError and onResponse, and in the basic-info onResponse. A late reply is simply dropped, which is fine because the screen it was for is gone.

Third, the status 0 toast currently appends SpUtils.get(getActivity(), "token", "") to the server message. The token has no place in a user-facing message, so the toast will show only "服务器错误" plus GsonUtils.msg(response), and the comment will match. A test should recreate the fragment through the no-argument constructor with the arguments set, and check that the requests carry the original username. A second test should deliver a response after detach and confirm nothing throws.